The camera screen quietly swallows conditions that should never happen. If a capture finishes without a saved location, the user gets no message and nothing is logged, and teardown skips the executor shutdown unnoticed. Such broken states should fail loudly rather than hide.

Today onDestroyView shuts down cameraExecutor only when it is non-null, and onImageSaved returns early when output.getSavedUri() is null. That early return is silent: no "Photo saved" log and no UI update, so a misconfigured capture looks like a photo that never happened. I believe cameraExecutor is probably created unconditionally before the view can be destroyed, and the output options probably always target a location that yields a URI. I still need to check both against the rest of the fragment and the other files in this change, because getSavedUri can be null for some output kinds.

Instead of adding logging or an error toast inside the guards, I drop them. A null here means an earlier setup step is wrong, and failing at the point of use shows that directly. The risk is a crash if my assumptions about the executor's creation or the capture options turn out to be wrong, which is why those checks come first. A test should confirm that a successful capture reports a non-null URI and updates the UI, and that onDestroyView always shuts down the executor after a normal view lifecycle.